The headless tipping payment's Google Pay result handler still builds its success result from the old payment-selection type and the old field name. It should match the current payment-selection type and success-state shape, so that tipping with Google Pay compiles and reaches the tipping backend.

Right now GooglePayResultHandler takes a Google Pay result and, when its state is a PrepareCalveVioRequest, posts PrepareCalveVioState.Success. It passes request = request.state and a PaymentMethodSelection built from paymentmethod.PaymentMethodSelection, with the request's payment-method token and the result's externalToken. The rest of the tipping payment code, ActionHandler and the driver tipping effect handler, is moving to app.payment.selection.PaymentMethodSelection2 and to a Success whose parameter is named state. This handler is probably the piece left behind, and it would no longer compile against those.

I'll import PaymentMethodSelection2 under the alias PaymentMethodSelection, the same way ActionHandler does. That keeps the local name, so the constructor call stays as it is and both handlers read alike. I also rename the named argument to state. I still need to check that PaymentMethodSelection2 accepts token and externalToken as named parameters. A test should cover the Google Pay path: the posted Success should carry the request's state, and its selection should have the request's payment-method token and the external token.